When a book is cast to a device, the automatic "load the book on the device again" recovery does not fire when the receiver reports an actual error. That error arrives as player state 1 with idle reason 4. Recovery should happen once on a real failure, and never when the device is only buffering.

In CastManager, the restart check treats `status.playerState == 4` as the receiver's error. That state is probably buffering, not failure, so the current code reloads the queue whenever the device buffers. A genuine error shows up as player state 1 (idle) with idle reason 4, and the current check misses it. The fix is to test `playerState == 1 && getIdleReason() == 4`. I am not adding any other heuristic, because the media status already says exactly why the receiver went idle. The `retried` guard stays as it is, so there is still only one automatic restart per failure streak.

The test needs renaming and should prove both sides. After the device connects, I call `receiver.buffer()`, wait, and assert there is still exactly one QueueLoadRequest. Then I call `receiver.fail()` and check that a single reload follows at the saved position. The test receiver fake probably needs `buffer()` and `fail()` to produce those states, which still needs a look.